The data-binding classes for the phone-verification screen call the text-binding helpers and implement the inverse binding listener through single-letter `a` methods. Those names are unclear, and they do not match the public API of the androidx data binding library. Because of this, these bindings, and the sibling login and password screens, cannot be read or built reliably against that library. The goal is for two-way binding of the code input and the one-way tip text to use the library's proper names, with the same behaviour they have now.

Today `ActivityPhoneValidateBindingImpl` overrides `a()` on `codeInputandroidTextAttrChanged` and reads the field through `TextViewBindingAdapter.a(codeInput)`. It sets up the watcher with a five-argument `a` and writes `codeText` and `formattedTipText` with two-argument `a` calls. Arity and argument types are the only things that tell these overloads apart. Nothing at the call site says which one reads, which one attaches a watcher and which one sets text, and the listener override does not name the interface method it is meant to implement.

I want each call to use the library's own method names. The listener overrides `onChange()`, the read goes through `getTextString`, the watcher goes through `setTextWatcher`, and both text writes go through `setText`. I don't want to wrap the old calls in local helper methods, because that would keep the unclear names in the code and add a layer nobody expects in binding code. The flag masks stay as they are (0x38 for the code text, 0x34 for the tip text), and so does the null-argument pattern for the unused before, on and after hooks. As the existing comment notes, writing the text back can fire the inverse listener, which only sets `codeText` to the same value. That round trip still needs to settle after the rename. The remaining `a(this.mboundView1)` call is outside this rename, so I'll leave it alone; it probably still needs a look.

The same rename has to go into the login, password and fragment bindings, including `CompoundButtonBindingAdapter.setChecked`, so all the bindings compile together. A test should check three things: typing into `codeInput` updates the view model's `codeText`, changing `codeText` updates the field, and the tip text appears in `mboundView2`.